The Kotlin properties of ButtonsColorsConfig are named info, close and delete. These names do not say that each one is a single icon colour, so code that reads them (for example the close-icon tint) is unclear. The properties should get names that describe what they colour. The JSON keys must stay the same, so existing Firestore configuration keeps parsing.

Today ButtonsColorsConfig keeps three single colour strings, mapped from the JSON keys "info", "close" and "delete". Next to them sit the per-part sets primary and secondary. The names close and delete read like actions, not colours, and delete does not match the trash icon it actually tints. I plan to rename them to infoIcon, closeIcon and trashIcon. Each one keeps its @SerializedName, so Gson still reads the same keys, and I'll update the doc comment to give both names. I am not changing the keys, because that would break stored configuration.

Every caller that reads these fields needs updating. FullRailcardActivity now tints its toolbar from colors.icons.closeIcon. Any other screens that read info or delete probably also need a look. A test should deserialize JSON that has "info", "close" and "delete" and check that each value lands in the matching renamed property. It should also check that a missing key comes back as null.